The app code is full of magic literals: API levels written as bare numbers like 33 and 30, and preference keys and API paths typed out as raw strings across several classes. That makes intent hard to read and lets a typo in one place silently diverge from the rest. Replace them with named, shared references, without changing behaviour.

In AppActivity, notificationsOn() and askNotifications() gate on SDK_INT compared with 33. fromPlay() compares with 30 to choose between getInstallSourceInfo and getInstallerPackageName. Those numbers are the TIRAMISU and R version codes. Writing them as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R keeps each comparison exactly as it is, with the same < or >=, while saying what the check is about. askNotifications() already reads Site.KEY_ASKED, so the preference side is handled here. Elsewhere, AccountScreen still reads "asked_notify" as a raw literal, and that has to point at the same key. Otherwise the once-only prompt could be asked twice.

The same cleanup runs through the other classes. Notifier, Api and PushService move the cookie, dead-session, instant and seen-stamp keys onto Site constants. Endpoint paths are built from an Api.V prefix, and the cache uses Context.MODE_PRIVATE in place of 0. Each constant's value has to equal the old string exactly, or existing installs lose stored sessions and settings. That equality is what a test should check. Behaviour should otherwise stay identical.